In the live-show product list, a countdown from one product can keep running on a recycled row after it scrolls away. When that row is reused for another product, the old countdown keeps ticking there, so rows show the wrong time or flicker between products. Each row should only ever show its current product's countdown, or none, after rebinding.

Right now handleInventory starts an interval Observable with take(total), observes on the main thread and calls function on every tick. The subscription is kept in disposeMap under product.id. The final branch, for a stopped task or no countdown, disposes only the entry for the product being bound now. Nothing ties a subscription to the ViewHolder it updates. So when a holder that was counting down for product A is rebound to product B, A's subscription stays alive and probably keeps writing into the same timeTv and containers. Keying by product id can't catch this, because the holder changed products, not the product its timer.

I'll give ViewHolder a timerDisposable field. At the top of handleInventory I dispose it and clear it, and after each subscribe in the two countdown branches I set it to the new disposeMap[product.id] entry. This is lighter than doing the work in onViewRecycled, and it also covers rebinding a holder in place. The map entry and the holder field point to the same object, and disposing one that is already disposed does nothing, so the existing map cleanup still works. A test should bind one holder to a counting product, rebind it to a product with no timer, and check that later ticks no longer change timeTv.